The date helpers are spread over overlapping utility classes, including DateTimeUtil, DateParser and EventCenter. This file and other fragments should move onto one consistent set of date utilities and the standard event bus. The behaviour must stay the same, in particular the end date written when a repeating schedule is cut off.

In MoveOrRepeatListener, the end of a repeat series is set to the day before the occurrence shown, per the comment (shown on the 10th, ends on the 9th). Today that date comes from DateTimeUtil.yesterDay(Date(showBeginDate), 1). I am replacing DateTimeUtil across the fragments with DateUtils, so this call becomes DateUtils.addDays(..., -1). The name addDays could also take a positive offset, so I need to pass -1 to keep "one day earlier". Before I rely on it, I still need to check that addDays shifts by calendar days the same way yesterDay did, keeping the time of day, including across a DST change.

The check that comes after, endRepeatDate < beginTime, stays as it is. It still decides between saving the shortened copy and saving a record keyed by addTime, so that boundary has to behave exactly as before. A test should pin down the end date for an occurrence on the 10th, a first occurrence where the end falls before beginTime, and a month boundary such as the 1st.

The import changes here and in the other fragments as well. Other callers of DateTimeUtil, DateParser and EventCenter probably need the same switch before the old helpers can go.